The JavaScript bridge refuses to read a file whose name climbs out of its folder, such as "../x", but the saving calls do not. A name with a ".." step passed to save_file_to_codebase or saveInFile can overwrite files beside the codebase or the app's files folder. Saves with such names should change nothing, and save_file_to_codebase should report -1, matching the read side.

Today t_storage.writeToSDFile joins the name onto getExternalFilesDir(null) and hands the path straight to writeToFile. Nothing looks at ".." steps, so "../draft.txt" lands in the parent folder. The codebase save probably has the same gap, and its code still needs a look. I want one simple rule: build the File, normalize its path, and save only if normalizing changes nothing. That refuses every name with a ".." step. It also refuses harmless ones like "a/../b", which web pages have no reason to send. A canonical-path prefix check would allow those, but it resolves symlinks and needs more care around the base folder. For these bridge calls the normalize test is easier to trust. saveInFile stays silent and just saves nothing. save_file_to_codebase has a return code, so it returns -1 there, in line with the empty string that read_file_from_codebase already gives for "../x".

The bridge tests should pin three things. First, saving "../x" returns -1 and the outside file still reads "secret". Second, saveInFile("../draft.txt") leaves no draft.txt in the parent of the external files folder. Third, ordinary names such as page.html, index.html and draft.txt still save and load as before. While I'm in the tab assertions, I also check that the fourth fragment's bridge reports profile.html as its tab URL, next to the existing feed.html check for the second tab.